The long-press behaviour on frequent-history items in the dock search is buried in an anonymous listener inside the bind code. Because of that, it cannot be called or tested on its own. The behaviour should become a named, directly callable piece of the adapter. What it does must stay exactly the same: a long press is always consumed, and while checkboxes are showing it posts nothing.

Today the item container's long-click listener is an inline lambda. If the item's isShowCheckBox is set, it returns true and does nothing else. Otherwise it sets historyLivedataType to "item_long_click", posts the data on the "frequent_history_livedata" LiveDataBus channel, and returns true. The TraceWeaver 184619 bracket is closed on both paths. I'll move this body into a @JvmStatic function on the adapter's companion object that takes the data and the view, and have the listener just call it. This matches how the other dock adapters and views are having their click lambdas pulled into companion functions. The view parameter is unused, but it keeps the signature in line with the others. The early return has to become a plain return, and the trace exit must still happen before it. Nothing else in the binding changes.

A test should call the function directly and check three things. With checkboxes shown, it returns true, posts nothing and leaves historyLivedataType as it was. Otherwise, it returns true, sets the type to "item_long_click" and posts exactly once on "frequent_history_livedata".